The ellaro list screens still build their data requests on an older reactive library, while the rest of the app is moving to RxJava 3. MivibexFragment should hand its base class an RxJava 3 request, so that it compiles against the migrated EllaroListFragment. The library can then be dropped.

MivibexFragment's createSource returns a Subscription of EllaroMivibexResponse from the older rx package. It takes the optional context, maps it to the SumoCacheManager instance, calls getMivibex on the cache, and falls back to Subscription.error with an IllegalStateException when there is no context. The base EllaroListFragment is moving its abstract createSource to an RxJava 3 Single. It then applies subscribeOn and observeOn to whatever comes back, so this override has to match or it will not compile. BirthplaceFragment needs the same edit.

The fix is a type swap: return Single, use Single.error for the missing-context fallback, and import the RxJava 3 Single instead of rx.Subscription. This only works if getMivibex on the cache manager already returns, or is being migrated to return, a Single of EllaroMivibexResponse, and I still need to check that. Wrapping the old type in an adapter would keep the legacy dependency alive, so I'm not doing that. A test should confirm that with no context, loadData still gets an IllegalStateException error and shows the error view.